Tapping a player in the alliance invite search list goes through a generic presenter cast and its generic callback field. Meanwhile the search in the invite view uses the alliance invite controller's own callback. Both requests from this screen should reach results the same way, so the tap handler needs to match the view. Tapping a row must still send one invitation for that row and switch the screen into invite mode.

Today onItemClick gets the screen's controller through AllianceInviteView.controllerOf and casts it to BasePresenter. It then builds an AsyncServiceCallbackForView from presenter.callback, tagged with AllianceInviteView.class. The search path in the view now builds the same kind of callback from controller.controllerCallback. If the tap handler stays on the base callback field, invitation results may arrive by a different route than search results, or the code may stop compiling once the field moves. I will look up the controller through controllerForInvite, cast it to AllianceInviteController and pass its controllerCallback. That keeps the handler typed to the alliance controller rather than the shared base class.

Everything else stays as it is. The row id is still narrowed to int and passed to sendInvitation. screen.inviteMode is still set right after the request starts, not when the result arrives, so the search path still skips its search while the invite is pending. I still need to check that controllerForInvite always returns an AllianceInviteController for this screen, or the cast will fail. A test should tap a row and check that sendInvitation gets the narrowed id, that the result reaches the controller's controllerCallback for AllianceInviteView, and that inviteMode becomes true.